The GPS screen no longer compiles after the location manager and the satellite signal adapter moved to Kotlin properties. It still calls the old Java-style setters for the own position and the "has location" flag. The screen should build again and keep behaving as it does today.

GpsActivity still writes state through setter calls. When there is no fix it resets the own position with JLocationManager.setMyJPosition(JPosition(0.0, 0.0)), and it flips adapterGpsSnr.setLocation(true/false) when the fix state changes. The other activities already read JLocationManager.myJPosition as a property. GadInfoWindow now calls bigDevice.isOnline() as a function and bigDevice.removeFromBox() as an extension. So the shared classes have probably been reworked into Kotlin with properties, and these setter names may be gone. I plan to assign JLocationManager.myJPosition and adapterGpsSnr.isLocation directly, with the same values as before.

I am not keeping the setter calls by adding wrapper methods. That would leave two ways to write the same state. Behaviour should not change: the zero position and the true/false flags stay the same. I still need to check whether assigning myJPosition has side effects, such as posting a refresh event, that the old setter had or lacked. I also need to check that setting isLocation still triggers the adapter redraw. The check that matters is a clean build, plus a look at the GPS screen's signal bars with and without a fix.